When two policy updates run at the same time, they can corrupt each other's output. Both write the same temporary policy file before publishing it, so the published sentry-provider.ini can end up half one policy and half the other, or an update can fail partway through. Failures are also hidden. If the final move into the sentry directory fails, or writing the file hits an I/O error, the call still returns normally, and the caller believes the new policy is live when it is not. Concurrent updates should each publish a complete policy in turn, and any update that fails should say so.

Today `updatePolicyFile` calls `buildPolicyFile` to write the ini under `tmpDir`, creates `SENTRY_RESOURCE_DIR` if needed, and sets the temp file's owner to `USER`/"hive". It does all of this before taking `writeLock`. Only the delete of the live `sentryIni` and the `fs.rename` happen under the lock. The temp path is always `tmpDir` plus `SENTRY_GLOBAL_RESOURCE`, so every update run as this user shares it. Two updates can therefore interleave. One can truncate and rewrite the file while the other is still writing it, or rename it away before the other's `setOwner`. The result of `rename` is only logged at debug level, so a failed move after a successful delete leaves callers thinking the update worked. `buildPolicyFile` writes through a `PrintWriter`, which never throws on write or close errors, so a truncated file would be published just the same.

I could give each update its own temp name. Instead I'll move the whole sequence — build, mkdirs, setOwner, delete, rename — inside the existing `writeLock.lock(3L, TimeUnit.MINUTES)` section. The distributed lock already serializes publication, and holding it around the write makes the shared temp file safe without new naming or cleanup of orphaned temp files. The cost is that the lock is held a bit longer, so readers wait through the file generation as well. I'll add a short comment saying why the write sits under the lock.

For failures, a false result from `rename` will throw an `IOException` naming `sentryIni`. After the writer is closed in `buildPolicyFile`, I'll check `pw.checkError()` and throw an `IOException` naming the temp path, so an incomplete file is never published. The test should hold the read lock, submit two updates for different groups on a two-thread pool, then release the lock and wait for both. It should then assert that the published file holds exactly one of "first = first_role" and "second = second_role", and still has "admin = admin_role". The role-building code becomes a small `policy(group)` helper so both cases can use it.